The class in util that hands out the app-wide singletons (uploader, database, ad loader) is named Environment2, which says nothing about its role. Rename it to a name that describes it as the shared companion class, so callers and readers understand what they depend on.

Environment2 is a small final class with an id and flags fields. Its comment calls it the companion shared by several classes, whose statics reach lazily built singletons. The name gives no hint of that, and the trailing digit looks arbitrary. So I am renaming the class and its constructor to SharedCompanion. I am not adding a wrapper or a deprecated alias: every caller sits in this project, and a clean rename keeps one name in use. The static accessors getUploader, getDatabase and get keep their names and behavior.

In UpdateTask, the ScanThrottle branch calls the uploader accessor, and its import switches to util.SharedCompanion. Other callers need the same edit: AppComponents, AppServices, RemoteLoader, the data-binding Impl classes, ExportViewModel.DEFAULT_CONFIG, and AdsTest. Nothing about behavior should change. The existing tests, including the AdsTest upload check, should still pass, and the build should confirm that no reference to the old name is left.